The app launcher in the StartApp runner starts one activity, lets it run, and prints only that screen. If the activity moves on to another one, such as the connecting screen, the runner just prints the name of the next activity and never shows it. Running the app should follow that hand-off for a few steps and print every screen on the way, ending with the one the user would actually land on.

Today StartApp builds the requested activity with Robolectric, runs the looper for the configured app.seconds, and then checks getNextStartedActivity once. If something was started it only prints "started: " with the class name. The later print and the ShadowDialog.getLatestDialog lookup still run against the first activity. So for a launcher that moves straight on to a connecting or main screen, what I see is the short-lived first screen, not where the app ends up.

I want to loop: print the current activity's decor view, build the started class from its component name with the started Intent, and run it for app.seconds again. I cap the loop at three hops so a chain of activities that keep starting each other cannot spin forever. I also stop when the Intent has no component, because an implicit intent cannot be built by class name. Class.forName with asSubclass(Activity.class) fails loudly if the name is not an Activity. After the loop, the final print and the dialog lookup apply to the last activity reached. A check should confirm that a launcher which starts the connecting screen prints both screens.